Three PageStack operations misbehave around the current page. `remove` on the current page reports success and may fire removal handling even though the page stays. Trimming can spin forever once the current page sits at the bottom, which can hang clearing down to the root. `push` on an empty stack does not make the page current. Each should behave sensibly.

The current page is never detached: `detachAt` returns null for it. `remove` ignores that result and sets `needRefresh` whenever the instance matches. So removing the current page returns true, and whatever `needRefresh` triggers, probably the `onRemoved` callback, runs for a page that was never dropped. I will count a hit only when `detachAt` returns non-null. A duplicate that can be detached still counts, and the current page alone gives false. `trimToSize` always calls `removeAt(0)`. When index 0 is the current page, that call presumably does nothing, so the size never shrinks and the loop never ends. I will remove the entry above it instead when `currentIndex` is 0, and break if `removeAt` returns null. The current page is then kept even when the requested size is smaller. `push` calls `insertAt(page, currentIndex)`, which receives -1 on an empty stack. I will route that case through `addPage(page, true)`.

Tests should check three things. `remove` on the current page returns false and records no events. Pushing onto an empty stack makes that page current. Clearing to the root keeps only the current page and sends "removed" to the page above it. That last test needs a timeout, because it probably goes through `trimToSize` and could hang. Other callers of `remove`'s return value still need a look.